The update helper hardcodes the APK base name: "tiantianhongbaotools" in the regular update dialog and "weichat" in the WeChat-style notice dialog. Any other app or channel that reuses it downloads, checks and installs files under the wrong name. I want those names to follow the updater's own configuration so the check, the download and the install path all agree for whatever app is built. While there, the class is hard to read because of raw numbers and strings, needless casts and leftover temporaries; it should read as plain, idiomatic Android code with unchanged behaviour. The sibling update manager needs the same tidy-up.

Today both dialog builders in AppUpdater build file names from string literals. The update dialog's confirm and download listeners pass "tiantianhongbaotools" to isDownloadedApkValid, startDownload and startDownloadIfNeeded, and they build the installApk path as downloadDir plus that literal plus the version name plus ".apk". The WeChat notice dialog does the same with "weichat". The download code and the validity check both take the base name as a parameter, so the literal alone decides where a file lands and where it is looked for later. For any build that is not that one app, the name is wrong.

The class already refers to appDirName and channel on AppUpdater.this, so I will use appDirName in the update dialog and channel in the notice dialog. Each dialog keeps its own base name, as it does now, and only the source of the name changes. I could add a new parameter to the dialog methods, but that widens the public surface for no gain, since the updater already holds this configuration. I still need to check where appDirName and channel are assigned. If either can be null when a dialog is shown, the concatenated path would contain "null" and the validity check would look for a file that never exists. A channel value with path separators or odd characters would also give a strange file name, so I want to see how it is produced.

The rest is a readability pass that must not change behaviour. I will replace the magic values with named constants:

- 80, 17 and -2 become Gravity.BOTTOM, Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT.
- 268435456 and 1 become Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION.
- "android.intent.action.VIEW" and "android.intent.category.DEFAULT" become Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT.
- "connectivity" and 1 become Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI.
- The SDK check against 24 becomes Build.VERSION_CODES.N.

Each constant has the same value as the literal, so the compiled result does not change. I also need a Gravity import, and the OkHttpClient import can go. The null-valued clientBuilder local is passed straight through, so I can hand null to HttpClientFactory.getClientBuilder directly.

The casts are noise: (DownloadListener)null, (OnClickListener)null, (ViewGroup)null, (DownloadApi) on retrofit.create, (ResponseBody) on response.body(), and (long) on len. Before dropping each null cast I need to confirm the call is not ambiguous. I should check whether startDownload, DialogFactory.createUpdateDialog or createWeichatDialog have overloads that an untyped null could match. LayoutInflater.inflate has a two-argument form taking a ViewGroup and a three-argument form, so the two-argument null resolves cleanly. In writeResponseToFile the mResult temporary only copies result before each return, so returning result directly is the same. The empty constructor in the UpdateType enum does nothing and can go.

UpdateManager gets the same treatment. It has single-use locals such as isShow, valide, eixist and fileSize, which I can inline into their conditions, and its SDK 24 check becomes VERSION_CODES.N. These are local reshapes with the same control flow.

For tests, the behaviour worth pinning is the file-name agreement. With appDirName set, a confirmed INSTALL or FORCE_INSTALL update should look for, and install, downloadDir + appDirName + versionName + ".apk", and a download should write to that same name. The notice dialog should do the same using channel. Checking an already-downloaded APK with a matching MD5 should lead to installation rather than a new download. A quick check that the download dialog still sits at the bottom with wrap-content size, and that the install intent still carries the new-task and read-URI flags, would confirm the constant swaps changed nothing.